Resetting client state to defaults leaves the tick counter and retry count holding whatever values they had from the previous session. After a reset, for example before a fresh login, those two counters should start from zero again. Otherwise stale values carry into the new attempt.

The reset routines in ClientState (resetDefaults, resetDefaultsB, resetDefaultsC) set loginStage to IDLE and connectionState to KIND_C. They also reset PlayerState.loader and DefinitionSet.pending. None of them touches tickCounter or retryCount, so those counters keep their old values across a reset. The next login cycle then probably sees an inflated retry count or a tick value that is already running. The fix is to set both to zero next to the loginStage reset in every variant.

A single shared helper would be cleaner, but the project already has several parallel reset paths. SpriteEntity.initDefaults also writes these same ClientState fields directly. So I add the two assignments in all four places, which keeps them consistent without restructuring. Any other reset copy still needs a look. A test should bump both counters, call each reset entry point, and assert that both are zero and loginStage is IDLE.